Screen tests that wait for asynchronous work go through different helpers. Some test files call `ScreenKit.await` from the `ui` package. The card tests call `CardUser.await`, which belongs to a test user type. Login, sign-up, posting, typing, event capture and the wait loop are spread across these places, so every new test has to find the right home for each piece. I want one shared test-run helper at the app's top package. All screen tests should use it, including the card screen tests, and the behaviour they check should not change.

Today this card-screen test waits on background work through `CardUser.await`. It waits for the bank spinner to fill, for the activity to finish after `btn_add`, and for a toast on a bad card number. Other test files instead use `await`, `post`, `signUp`, `type`, `logIn`, `smsCode` and the `Events` class from `ScreenKit` in the `ui` package. The same job is done under two owners. The card version probably only exists because `CardUser` needed a wait loop near its setup code. The real problem is that `ScreenKit` sits in a UI subpackage while being general test plumbing, so the card tests never reached for it.

I'm moving the plumbing to `com.dorrobex.kahuahua.AppRun`, next to `AppTestCase`, and renaming `await` to `waitFor`. The rename probably also avoids confusion with `Object.wait` and with `await` on concurrency types. I considered keeping `ScreenKit` and making `CardUser.await` delegate to it, but that leaves two names for one operation. Instead, every caller moves. Here that means the four `CardUser.await` calls become `AppRun.waitFor`, plus an import. In the login, personal-info, bill and find-password tests the static imports and `ScreenKit.` qualifiers switch over, and in the bank-list test the `CardUser.await` call does. Whether `CardUser.await` and `ScreenKit` should then be deleted, or still have other callers, needs a look across the test tree.

The conditions passed in stay exactly as they were: `banks.getCount() > 0`, `a::isFinishing`, and a non-null latest toast. The assertions after them are also untouched. The tests themselves should still prove the same outcomes. "添加成功" appears and the card lands in `memberCreditCardList`. A short number gets "银行卡号格式不正确" and the activity stays open. A debit card gets "绑定成功：工商银行" and the card is in `memberBankCardList`. If `waitFor` polls differently from the old helper, these runs are where it would show.